The activities that bind their layout views still cast the result of every findViewById call to the target type: TextView, ImageView, Spinner, ProgressBar, LinearLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the binding code, and lint or the IDE flags each one as a redundant cast. I want the view lookups across the reservation and booking screens cleaned up so the binding code reads plainly and stops producing these warnings. Behaviour and the views being bound must stay exactly the same.

In the hotel reservation success screen, the init block looks up ten TextViews for the order number, hotel name, room name, night count and the check-in and check-out date parts. Each one carries an explicit (TextView) cast. Later, the payment-method ImageView is fetched the same way with an (ImageView) cast. Since findViewById now returns a generic type that Java infers from the assignment target, these casts add nothing. Sibling activities such as RentalHouseSuccessActivity, YachtMainActivity, HotelMainActivity and YachtSuccessActivity have the same pattern, so I am treating this as one sweep across the project.

I remove the cast only where the call is assigned straight to a typed local or field, because there inference does the work. Where the result is used inline, a cast is still needed to pick the method receiver. An example is the ((TextView) findViewById(R.id.tv_title_yacht)) call chain. I leave those alone for now rather than split them into extra locals, to keep the change minimal. Bare findViewById(...).setOnClickListener calls need no cast, since setOnClickListener is on View.

This depends on compiling against an SDK where findViewById is generic; the build's compileSdk setting probably needs a quick check. Type safety is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just as it does today. No runtime behaviour changes, so no new test is needed. A clean compile and a lint pass with no redundant-cast warnings on these files is what should be confirmed.